When building lock signals, SignalInfo hard-codes signal types 11 and 25 as bare numbers. Related code elsewhere does the same with panel types. These values should come from the shared sensor type definitions. Then the mapping reads clearly, and it stays in sync if a code ever changes.

Right now, when modelType is SENSOR_DEV_SMART_LOCK or SENSOR_DEV_SMART_TOUCH_LOCK, the code builds a SendSignalInfo. Its signalType is set to the literal 11 for the smart lock and 25 for the touch lock. It then sends one data byte, which is 1 when keyType is 501 and 0 otherwise. The literals say nothing about what they mean. They can also drift from the definitions in SensorTypeDef, which the condition already uses for the device types.

I'll swap them for SensorTypeDef.SENSOR_LOCK and SensorTypeDef.SENSOR_TOUCH_LOCK. This should be a pure rename. Before relying on that, I still need to confirm that those constants equal 11 and 25. The same cleanup is going into PanelController's panel signal mapping and the WebService range check. The keyType 501 literal and the one-byte payload stay as they are. A test should check that each lock model type still yields signalType 11 or 25, and that the data byte is correct for keyType 501 and for any other value.